In the note editor's image picker sheet, the camera and gallery rows are wired wrong. Tapping camera runs a dialog-dismiss action instead of taking a photo. Tapping gallery moves the note to deleted notes and closes the editor. Users can lose notes this way. Camera should take a photo and gallery should let the user pick images.

Right now the bottom sheet's camera row (textView1) gets a DialogDismissClickListener with action 18. The gallery row (textView2) gets a CreateNotesClickListener with action 17. By the existing comment, action 17 sends the note to deleted notes and finishes the activity. So choosing an image source deletes the user's work. The handlers for taking a photo and for picking images already exist as actions 9 and 8 of CreateNotesClickListener. The fix is to point the camera row at 9 and the gallery row at 8, passing activity and bottomSheetDialog2 as the other rows do. I also rewrite the comment so it stops describing the delete behaviour.

I keep the !! lookups. The comment notes they throw if the layout lacks camera or gallery, and that behaviour doesn't change. I still need to check that actions 8 and 9 dismiss bottomSheetDialog2 themselves, since the camera row no longer uses the dismiss listener. A test should tap each row and assert that the camera or gallery flow starts, that the note isn't deleted, and that the activity stays open.